When starting a live from the start-live profile screen, the view model keeps only the returned live id and does nothing else with the open-live answer. The opened live should also be stored in the app's live caches, and the studio should open only on a successful answer.

Right now the onResponse callback in StartLiveProfileViewModel writes it.data?.liveInfo?.liveId into a local var, and onComplete opens MyLiveStudioActivity when that id is above zero. There is already an extension, handleOpenLiveResponse, that takes the ITResponse and a Ref.LongRef and probably fills LiveCache and MyLiveCache. But it is private, so the view model cannot call it. It also imports MyLiveCache from the livebusiness package instead of the common datastore one, which sits beside LiveCache. I make the extension internal and point the import at the datastore MyLiveCache. The open id then lives in a Ref.LongRef that the helper sets, and the caller reads liveId.element.

A Ref holder is the simplest approach because the helper writes it and the onComplete closure reads it. The helper may reach UI, so the view model gets an internal activity property that wraps getStartLiveProfileActivity(), which returns null when another screen is on top. A test should check two things. A code-0 answer with a positive live id caches the live and opens the studio. A non-zero code or a missing id leaves element at 0 and keeps the page open.